When a downloaded patch arrives for a resource whose name matches none of the known databases or fonts, the download listener hands the name to a generic release helper. That hides the fact that the name is unexpected. Such names should be reported as unknown resources through the app's common logging, so unexpected names show up in the logs instead of being quietly treated as releasable.

Today removeFont in PoemDownloadListener closes or clears whatever keeps a named resource open. For "poem_zhujie" and the other listed databases it releases that database. Among those branches, one clears the PoemRepository cache so stale rows are not served after the patch. The listed font names (font_SentyZHAO, font_ruifs, font_ruikt, font_ruiyt, font_ksj, font_hwzs and the rest) need no release. Any other name falls through to ResourceHelper.release(resName). The only real purpose of that fall-through is to notice a name the listener does not recognise, and a "release" call implies that handling is complete. I want that branch to log the name as an unknown resource through Logger3 instead. The project is moving its scattered logging helpers (DebugLog, LogUtil, AppLogger) onto Logger3, so this fits that direction.

Behaviour for every known database name and every listed font stays exactly as it is. Only the final else-branch changes, along with the import and the method's doc comment, which now says unknown names are logged. I still need to check whether ResourceHelper.release did real cleanup that some resource relied on; if a real resource reached that path, it now gets no release. A test should check that a name outside the lists calls Logger3.handleUnknownResource. It should also check that the font names and the database names do not call it.